When a print is sent from the shift details screen, the printer dialog shows the raw message that comes back from the printer layer, not readable text. It should show the same user-friendly, localized printer message that other printing screens show, so cashiers understand the result.

Right now onCommandSent in ShiftDetailsFragment passes the incoming message string straight into showMessage under the printer_title_dialog title. That string is probably a status key or code from the printer layer, not text meant for the user. A Kotlin helper, getPrinterMessage, probably already lives with the printer base fragment code and maps such messages to localized text using a Context. I want to reuse it so this screen behaves like the printer fragments. Rewriting the mapping here, or moving this fragment onto the printer base class, would be more work than the problem needs. From Java I call it as PrinterBaseFragmentKt.getPrinterMessage(message, getContext()) and add the import.

getContext() can be null if the callback arrives after the fragment has detached. I still need to check how the helper handles a null context. A test should check that a known printer status produces the translated string in the dialog and not the raw value. The shift list details screen is being changed alongside this, but that touches only delete-button visibility, so it is separate from this message fix.